The Moon position helpers are named and documented as if they return the point opposite the Moon. What they actually do is report the Moon's own apparent position, with the azimuth turned by 180 degrees so that it is measured from north instead of south. Callers in the sky model and providers read the names and comments and come away with the wrong idea of what they get back. The same confusion affects the Sun's "antisolar" helper. The names and comments should describe what is really returned, without changing any computed values.

Right now fillOppositeApparentPosition computes nutation, right ascension, declination and hour angle. It then calls AstronomyUtil.apparentHorizontal with sea level, 9.85 degrees C and 1010 mb, and adds 180 degrees to position[0] through normalizeDegrees. The comment says this gives the point opposite the Moon. That is only true of the azimuth: the altitude in position[1] is left as the adjusted value and is not negated. So the result is not an antipodal point. It is the Moon's direction with the azimuth taken from north, probably because apparentHorizontal measures azimuth from south. The names getOppositeApparentPosition and getOppositeHorizontalPosition carry the same misleading idea, and so does SunUtil.getAntisolarPosition.

I intend to rename rather than change any behaviour. Fixing the math, for example by also negating the altitude to make a real opposite point, would change the output for every caller, and they plainly rely on north-based azimuth. The fill, get and horizontal variants become fillApparentPositionFromNorth, getApparentPositionFromNorth and getHorizontalPositionFromNorth. On the Sun side, getAntisolarPosition becomes getSunPositionFromNorth. I also update the comment in getApparentPosition that points to the inline duplicate of the refraction defaults. The 180-degree comment should now say the azimuth is measured from north.

Every caller has to follow the new names: MoonAstronomyModel, MoonProvider, SunProvider, and the fill calls in MoonSkyModel for the current moon, rise, set and slot events. Those MoonSkyModel calls keep passing -longitude. Any other references elsewhere still need a search. A test should pin down that the renamed functions give exactly the old outputs. Concretely, position[0] should equal the apparentHorizontal azimuth plus 180, normalized, which also checks the wrap near 360 degrees. position[1] should be unchanged.